The image picker has three problems. When the all-files-access dialog sends the user to system settings, the request code used is 1001; it probably does not match the one the picker's result handling expects, so returning from settings may not continue as intended. Photos registered in the gallery get the invalid MIME type "image/commic", even though they are saved as PNG. The cursor that loads image paths is never closed, on either path. Returning from settings should work, gallery rows should carry a real image type, and the cursor should not leak.

In openCamera, on R or later, missing all-files access leads to a dialog whose positive button starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 1001, and the comment above says the same. I want to use 1111 in both places. I still need to check which code onActivityResult actually matches, or whether 1001 is used elsewhere, so that the new value lines up with the handler. Everything else in that branch stays the same.

When a picture is inserted into MediaStore, MIME_TYPE is "image/commic", which is not a real type. The camera save path writes PNG through Bitmap.compress, so "image/png" is the honest value. PhotoSaveCallback makes the same insert with the same bad string, so it gets the same fix. Otherwise the two gallery entry points would disagree.

The path-loading function collects paths from a cursor into imagePaths and returns the list, but it never closes the cursor. I close it right after the loop, before the return. The list holds plain strings, so closing first does no harm. The fall-through branch returns null, and there the cursor may be null or simply unused, so a null-safe close goes just before that return. I am not using `use` here, because the function has two exits and the early return sits inside the branch. Two explicit closes keep the change small. A test should check that the settings intent goes out with 1111. Where the test setup allows, it should also check that an inserted row carries "image/png" and that the query cursor ends up closed.